The image model is a generic `Image` class, and its url entries are a nested `Image.UrlItem`. The names say little about what the classes hold and are easy to confuse with other image types. Parcelable creators, banners, share data and gallery screens should all work with clearer, self-describing image types.

Today ImageCreator's createImage builds a new Image from a Parcel, and newImageArray returns an Image array. UrlItemCreator does the same for the nested Image.UrlItem. The model is being split into two top-level classes. ImageInfo carries the uri, key, url_list text, size and flags. ImageUrlEntry holds one url_list item, with a url and an extra. So both creators have to construct and size arrays of the new types. I keep the creator class names and method names, createImage, newImageArray, createUrlItem and newUrlItemArray, so nothing that calls them has to change. Only the return types, the types they construct and the doc comments change.

The Parcel read order lives in the ImageInfo(Parcel) constructor. The creator only forwards the Parcel, so it needs no changes to the read order. Every caller that used Image or Image.UrlItem needs updating, probably including loaders and adapters. A test should write an ImageInfo to a Parcel, read it back through CREATOR, and check that every field survives. It should also check that newArray returns an ImageInfo[] of the requested size.